The probe's SNMP target always talks to the default SNMP port, and there is no way to point it elsewhere. We need to be able to run the agent on a non-standard port, for example for testing or when port 161 is taken. The port should still default to 161 when nothing is configured.

Today the SNMPTarget constructor builds an SnmpTarget and sets only the target host from m_TargetHost. It never sets a port, so every request goes to whatever port the SnmpTarget library uses by default, which is probably 161. Making this configurable without touching callers is easiest with a JVM system property, "icontrol.asi.snmp.port". I read it once into a static final using Integer.getInteger with 161 as the fallback, and pass it through setTargetPort right after setTargetHost. Per-instance constructor parameters would also work, but every construction site would then have to change. That is more disruption than one process-wide setting calls for.

There are edge cases. A property that is not a valid integer silently falls back to 161, because Integer.getInteger behaves that way. The value is also fixed when the class loads, so changing the property later has no effect. Whatever starts the agent, the other files, probably needs to set the same property so both ends agree. A test should check that the default is 161 and that setting the property before class load makes the SnmpTarget use that port.